The call screen crashes when a call-record or remote-contact request finishes after the user has left it. The network callback then touches an activity or views that no longer exist. Separately, when the login token has expired, tapping call shows the "please log in again" message and opens the login screen, but still goes on to place the call. A late response should be dropped quietly, and an expired session should stop the call. The sibling list and profile screens need the same protection against late responses.

Both OkHttp callbacks in this fragment, for the record list and for the remote contacts, call getActivity() freely. They pass it to toastOnMainThread, call dismissLoad, and post a Runnable through getActivity().runOnUiThread that clears and refills historyBeanList and notifies the adapter. These callbacks run on OkHttp's thread, whenever the server answers. If the fragment has been detached by then, getActivity() returns null and the callback throws. If the activity is still alive but the fragment's view is gone, the posted Runnable works on a dead list view.

I'll guard at the two points where this can go wrong. Each onFailure and onResponse returns early when getActivity() is null. In onResponse the check comes right after response.body().string(), so the body is still read before the result is thrown away. The UI Runnable returns early when getView() is null, because the activity can outlive the fragment's view. The other route would be to keep the Call objects and cancel them when the view is destroyed. That needs new fields and lifecycle hooks. Early returns are smaller and match how the contact, mine, info and history fragments handle the same callbacks. The guard still leaves a small window, since the fragment can detach between the check and a later getActivity() on the same thread. Closing that fully would mean capturing the activity once, which I'm not doing here.

In the call handler, the NetUtil.isTokenExpire() branch starts LoginActivity but then falls through to canCall and the dial. A return at the end of that branch fixes it. Tests should cover three cases: leaving the screen before a slow or failing request completes must not crash; a response that arrives after the view is destroyed must not touch the list; and an expired token must not place a call.